On this screen, pull-to-refresh resets the page counter but the search request still asks for whatever page was last loaded, so the list does not start over. If the response message carries no payload, the handler crashes. Refresh should reload page one, and an empty response should be handled without crashing.

The refresh runnable sets p_no back to 1 and then calls loadInfo(), but it never passes that value to taoSearchApi. The request probably goes out with whatever page number the API object was given after the last load-more, so a refresh can show a later page instead of the first. I'll call taoSearchApi.setPage_no(p_no) right after the reset, before loadInfo(). Other places that change p_no, such as load-more, may have the same gap and still need a look.

In the handler, msg.obj.toString() throws when obj is null, for example after a failed request. I'll pass an empty string instead. Gson returns null for empty input, and the existing null check on jsonRootBean then skips building rows. modelList is still a new empty list, and the switch after it still runs, so the screen gets an empty list rather than a crash. A test should check that refresh sends page 1 to the API and that a message with null obj is handled without an exception.